The fan "nearby" and "square" screens build request query parameters as maps of String to Object, but the parameter builder and the model calls they feed are moving to string-valued parameters. The presenters need to match so the project builds again, and so the nearby list, seat application and friend request calls keep sending the same query keys and values as before. Every value already goes over the wire as text.

In the nearby presenter, the list request, the seat application and the friend request each take the result of `new GetParamsUtill().add(...).getParams()` and store it in a `Map<String, Object>` called `queryMap`. That map is then passed to `mModel.getNearbyList`, `mModel.applySeat` or `mModel.friendApply`. Every value put in is already a String: `pageIndex + ""`, `""+roomId`, and the `friendId` and `content` strings. So the Object type tells the reader nothing. It probably no longer matches what `getParams()` returns or what the model methods accept. I still need to confirm that in the builder and in the contract's Model interface.

The simplest fix is to declare `Map<String, String>`. Other options would be to cast, or to keep Object and convert each value when the request is sent. Both push the type problem downstream and make the code read worse. The sibling square presenter has four such spots and gets the same change. There, `roomAccess` passes `roomId` with no `+""`, so I have to check that it really is a String. The separate `params` map in `applySeat` (with `end`, `roomid` and `userid`) is a different map and I leave it as it is. A test should check that each request still carries exactly the same query keys and string values as before, such as `pageIndex`, `roomId`, `friendId` and `friendVerify`.